The grid adapter for recent files does not read clearly or fit the rest of the app. Its image-loading calls go through unclear one- and two-letter names, so nobody can tell what they load or cache. It is typed to the generic file item even though it lists recent files. Its two selection methods use different names from the ones callers use elsewhere. I want the adapter written against the real Glide and Universal Image Loader APIs. It should hold recent items, and keep the selection calls callers expect. Thumbnails and selection should behave exactly as they do today.

Right now the adapter binds thumbnails by file extension. Audio files (.mp3, .wav) build an album-art URI from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the item's id, then pass it to an image loader. Document, archive and markup types get a fixed drawable with 50-pixel padding, each inside a try block that swallows any exception. Video and default cases load the path directly. All of this runs through names like c_2.b(context).a(...).a(...) and com.e.a.b.d_2.a(). Their meaning is unclear from the code alone, and that makes the file hard to maintain.

The call shapes still tell me what they are. The chained context, then load source, then target pattern matches Glide's with/load/into. The static accessor, the display call taking a URI, view and options, and the builder with three placeholder drawables, three boolean flags, a Bitmap.Config and a terminal build call match Universal Image Loader's ImageLoader and DisplayImageOptions.Builder. The neighbouring audio adapter, the player dialog and the hidden-videos fragment move to the same named APIs, so matching them here keeps the project consistent. I map the builder calls in order: showImageOnLoading, showImageForEmptyUri and showImageOnFail with thumb_audio, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk all true, then RGB_565 and build. The init call becomes ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). I could wrap these calls in a small helper. That would add an unneeded layer, though, and would differ from how the sibling files read.

The item type is a separate fix. The field and constructor take ArrayList<FileItem>, yet the default case already reaches into MainActivity.recentFiles, so this grid really shows recent files. I change the list and constructor to RecentItem. The bind code calls getId() on items for album art, so RecentItem has to expose an id the same way. It also needs whatever name and path accessors the bind code uses, and that still needs a look. Every place that builds this adapter has to pass a RecentItem list. The list stays held by reference, as the field comment says.

The selection methods get renamed: getSelectedPositions becomes getSelectedItems, and clearSelections becomes clearSelection. I'm probably doing this because callers use those names. Any remaining callers of the old names have to be updated, or they will stop compiling. Their bodies stay the same. getSelectedItems still returns the live selectedPositions list, not a copy. clearSelection still returns early on an empty selection and otherwise clears and calls notifyDataSetChanged.

Some behaviour carries over unchanged. Every FileViewHolder constructor still calls init on the shared loader, so the app calls init again each time a holder is created. I'm not changing that here, but it deserves a look later. The swallowed exceptions around the drawable loads stay as they are. Video items still turn iconView visible, and holders still start with it GONE. The default branch still calls MainActivity.recentFiles.get(position).getId() and discards the result. That call can throw if the adapter's list and recentFiles ever differ in size, so it is worth checking.

A test should pin down the following. A .mp3 item leads to a displayImage request whose URI ends in "/<id>/albumart", with the thumb_audio options. A .txt or .pdf item loads the matching drawable and applies the 50-pixel padding. Video items show the play icon. getSelectedItems returns the same list instance the adapter mutates. clearSelection on an empty selection fires no notify and no listener call. The constructor should accept a RecentItem list.